In the order people list, rows sometimes show the wrong heat value, name, or avatar. When a row is reused for an entry whose heat, username, or logo is empty, it keeps the previous entry's text or picture. Each row should show only its own entry's data, with blank fields when a value is missing.

In getView of OrederPeopleListAdapter, each field is set only when its value is present. tv_heart is set when the heat check passes, tv_name when getUsername is non-empty, and img_logo is loaded through GlideUtils.displayImageCircle when getLogo is non-empty. There is no else branch for any of them. The holder pattern recycles row views, so a reused row keeps whatever the last bound item put there. That is where the stale values come from.

The fix is to add an else branch to each of the three checks. Text fields get an empty string, and the avatar gets setImageDrawable(null). I'm not switching to a placeholder drawable, because I don't know if the project has a suitable one.

A Glide request still in flight for the old item could probably still land in the cleared view. It's worth checking whether GlideUtils clears earlier requests on the target.

A test should scroll a list that mixes items with and without heat, username, and logo, and check that the rows without them show blank fields.